In the application class, the subscriber method that logs analytics for Trakt list syncs is named as if it handled watchlist syncs. A comment is needed just to explain that it isn't. Renaming it to match the event it receives would make the code self-explanatory and stop readers from confusing the two handlers.

The @Subscribe method taking a TraktListsSyncedEvent is called onTraktWatchlistSyncedEvent. It passes totalTagsCreated, totalTagsDeleted, totalListsCreated, duration and initialSync to analyticsManager.logTraktListSyncPerformed. A doc comment above it explains that the name matches the watchlist handler, and that EventBus still delivers only TraktListsSyncedEvent here because it routes by parameter type. Dispatch is correct, then. The name is what misleads: anyone searching for the watchlist handler finds two methods, and the comment exists only to paper over that.

I'll rename the method to onTraktListsSyncedEvent, matching its parameter type and the naming of the other handlers, and drop the comment, which no longer has anything to explain. A comment alone is not enough, since the confusing name stays. EventBus routes by the @Subscribe annotation and parameter type, so behaviour doesn't change. These handlers are likely called only reflectively, but I'll still search for any direct calls to the old name before renaming. A test would only need to confirm that posting a TraktListsSyncedEvent still triggers logTraktListSyncPerformed.